UserRepository still has to be built by hand, while most of the app's repositories and use cases are moving to dependency injection. It should be injectable like them. Its two `updateUser` overloads, one with a picture file and one without, are also easy to confuse at call sites and should be clearly distinct.

UserRepository has a plain constructor taking UserRemoteDataSource, UploadImageRepository and UserPrefs, so every consumer has to assemble it itself. JobRepository already uses constructor injection, and the same pattern is going onto PaymentRepository, QuoteRepository, the data sources and the use cases. I'll annotate the constructor with `@Inject` rather than add a `@Provides` method in a module. That keeps it consistent and avoids extra wiring. Its three dependencies still need checking to make sure each one can be provided by the graph.

The other problem is naming. `updateUser(request, file)` returns a flow that emits loading and then, when `file` is null, emits the result of the single-argument `updateUser(request)`. Two functions share one name but behave differently, and a call like `updateUser(request, null)` reads almost the same as the plain one. I'll rename the flow version to `updateUserWithPicture` and update its callers.

A test should confirm that the repository resolves from the graph. It should also check that `updateUserWithPicture` with a null file emits loading first and then the plain update's result.